The weather data provider builds several of its Rx pipelines from small multi-purpose callback objects that switch on an integer kind. Some of them live in packages with no link to weather data. Merging AccuWeather current, daily and hourly responses, and combining and caching the four WeatherBit responses, cannot be understood from the provider itself, so each change means chasing a switch branch elsewhere. I want the provider's zip and create steps to read in place, relying on fewer shared dispatchers. Every observable must keep emitting exactly what it emits today.

Today `getWeatherFromDatabase` and `observableAccurateLocationWithLocationKey` pass `this` and an argument into `CallbackDispatcher` with kinds 6 and 8. `observableAqiCurrent` and `getWeatherEntity` use `MultiTaskCallback`. The AccuWeather zip of `observableCurrently`, `observableDaily` and `observableHourly` goes through `CallbackAdapter` with kind 19. The WeatherBit zip goes through `WeatherBitTask` with kind 1, and `dataCacheWeatherBit` wraps the same class with kind 2. To learn what any of these steps does, you have to open a switch in a foreign class and match the kind number.

For the two WeatherBit steps, the provider probably already has static helpers that do the real work: `callLoadDataWeatherBit`, next to `callCurrentlyWeatherBit`, and `callDataCacheWeatherBit`. I need to confirm both exist and that their parameter order fits. If they do, lambdas calling them directly are clearer than an object whose only job is to forward to them. Before I depend on it, I need to check what kind 19 actually returns. My reading is a new `AccurateWeather` with `currently` from the first response, `dailyInfo` from the second and `hourlyInfo` from the third, and every other field left at its default. Since that logic is three assignments, I write it inline with a short comment instead of hiding it behind a helper.

I don't inline everything. The create steps for database reads, location lookup, AQI and entity building carry real logic, and other callers share it. `SearchPlaceHelper`, `BillingManager` and `AccurateLocationCallback` are moving from `CallbackDispatcher` to `AddressCallBack` with their existing kinds. So the provider should do the same, using `AddressCallBack` with kinds 6 and 8, and use `p0_2` where it used `MultiTaskCallback`. Rewriting those bodies here would duplicate code that the other callers still use.

The risky part is the kind numbers and constructor shapes. `AddressCallBack` only keeps the int-first constructor, which stores `first` then `second` in argument order. The old argument-swapping form goes away. So `new AddressCallBack(6, this, address)` has to put the provider in `first` and the address in `second`, the same as the old dispatcher did. I also need to check that kinds 6 and 8 in `AddressCallBack` take the same path as before. For `p0_2`, I need to confirm it has a three-argument constructor for the AQI call, taking the provider, the location code and the language. I also need a four-argument form ending in the kind for `getWeatherEntity`, with kind 7 meaning the same thing there. Both need to be real `ObservableOnSubscribe` implementations. The zip lambda assumes the three responses are non-null. The old adapter probably assumed the same, but I should check that the upstream observables never emit null.

Beyond this file, the imports of `CallbackAdapter`, `MultiTaskCallback`, `WeatherBitTask` and `CallbackDispatcher` have to go. The pruned `p0_2` and `AddressCallBack` must still compile for every remaining caller. Any other users of the old classes need a project-wide search before those classes can be dropped.

Tests should pin down a few things. The AccuWeather zip should produce an object whose `currently`, `dailyInfo` and `hourlyInfo` come from the matching inputs, with other fields at their defaults. The WeatherBit chain should still combine all four responses and cache the result once. The database and location-key observables should emit what they did with kinds 6 and 8. The AQI and entity observables should do the same through `p0_2`.